The help page opened from the menu item for text 7 is built from key labels whose names give no hint of what they are. The getters read getLink2, getLink8, getLink4, getLink6, getLink5, getFlipLabel and getFlipLabelAlt. The resulting string is stored in a variable called gameStory, even though it is the controls help. This makes it hard to check which label fills which slot of text 95, and easy to break when editing. I want the names to say what each label means, with the help text on screen staying exactly the same.

Right now both menu branches that handle the item matching MainMidlet.getText(7) build the page the same way. They call MainMidlet.formatText(95, ...) with eleven labels from GameScreen and pass the result to openTextPage. Each numbered getter appends a keypad digit to a text entry: getLink2 gives text 30 with "/2", getLink8 gives text 31 with "/8", getLink4 gives text 32 with "/4", getLink6 gives text 33 with "/6", and getLink5 gives text 34 with "/5". The two flip getters return text 35 or 36, swapped when AppState.flipped is set, so they follow the soft-key swap. Judging by the keypad digits, these are probably up, down, left, right and fire, plus the select and cancel soft keys. The current names hide that, and the local name gameStory is plainly wrong for a controls page.

I'll rename the getters to getUpKeyLabel, getDownKeyLabel, getLeftKeyLabel, getRightKeyLabel, getFireKeyLabel, getSelectKeyLabel and getCancelKeyLabel. I'll also call the local helpText in both branches. I'm doing a straight rename rather than merging the two duplicated branches into a helper, because I want this to be purely a rename with no change in behaviour. I'm also keeping the getter bodies, including the flipped check, exactly as they are.

The main risk is the argument order. Text 95 takes eleven arguments, and left/right and up/down each appear twice near the end. Every slot must keep the same label it had before, and both call sites must be updated the same way. Any other callers of the old getter names elsewhere in the project still need a look, or the build will break. A test should render the help text for item 7 with AppState.flipped both false and true and check that it matches the old output character for character. That confirms select and cancel still swap with the soft keys.